The ethnicity ring chart code talks to the circular progress indicator through methods and a listener type with unclear single-letter names (`a`, `b`). One overloaded `a` sets colors and another sets progress, so it is hard to tell which call does what. The indicator's named API should be used throughout, both here and in the related ring views. The ring color, gradient/dot color, progress value, 288° start angle and progress listener must keep behaving exactly as they do today. This matters so that the chart code compiles cleanly and stays readable and maintainable.

Right now this class configures each `CircularProgressIndicator` with a three-argument `a(1, ringColor, dotColor)` that sets the progress color and the gradient together. It then sets progress with a two-argument `a(value, 1.0)` and types the optional listener as `CircularProgressIndicator.b`. On the ring views it assigns `startAngle = 288` and `onProgressListener = ...` using property syntax. The companion `ActivityRingView` is moving to `CircularProgressIndicator.OnProgressChangeListener` and exposes `setOnProgressListener` and `setStartAngle` methods. Those are write-only from Kotlin's point of view, so the property-style assignments probably stop resolving. I need to call the setters directly.

The combined color call gets split into two named steps: `setProgressColor` with the ring color, then `setGradient(1, dotColor)`. I keep that order so the gradient is applied after the base color, and I keep the gradient type `1` as it is. In the single-ring path, both colors come from the same `colorRes`. One goes through `ContextCompat.getColor` and the other through `context.getColor`, and I keep that pairing. Progress still uses a maximum of `1.0`. The listener parameter type changes to the named interface so it matches what `setOnProgressListener` accepts. Any callers passing a listener into this function probably need their types updated too, which I still need to check.

A test should check four things. The progress color and the gradient/dot color both reach the indicator. Progress is set to `value` out of `1.0`. Each ring's start angle is 288. The listener is attached only to the ring whose `ringId` equals `ethnicitiesCount`, not to every ring, and only when a listener is non-null.